The identification-method test in GoToIdentificationActivityTest sometimes picks from the method list before its rows have loaded. That makes the test flaky, or makes it choose the wrong row. It should first wait until the list actually offers its choices, and only then pick the third one.

Right now the test opens ListSingleItemSelectActivity and checks the "认筹方式" title. In the same step it looks up the rows of delay_apply_choose_content_list and clicks index 2. The rows probably come from an asynchronous load against the test server. If that load hasn't landed yet, the click hits an empty or partial list, and "诚意金认筹" never reaches the deposit screen. I fix this the same way the sibling tests now do: look up the ListView once, waitForText on it for "排号认筹" (one of the method labels), then click row 2 on that same view. ReasonEditActivityTest and SubmitSubscriptionActivityTest wait in the same style before calling rowOf.

I keep the fixed index 2 and don't switch to rowOf. The test is specifically about the third entry, and the assertions after the click already confirm which method and amount arrive. The only other change this needs is an import for android.widget.ListView.